The shared rational number type in the math package has the generic name Rational, but it holds an int numerator and an int denominator. The name does not say this, so readers cannot tell how wide the values are. The type should carry a name that says it is int-based, used the same way everywhere, with no change in behaviour.

AspectRatio extends the rational type and passes getNumerator() and getDenominator() through its private constructor. Its public fromDimension factory takes a rational, and the javadoc on its equals override says a plain rational of equal value never equals an AspectRatio from this side. None of that logic needs to change. Only the import, the supertype, the factory and constructor parameter types, and the wording of that comment move to IntRational. Keeping the equality note accurate matters, because the asymmetry it describes is deliberate.

Java has no type aliases. Keeping the old Rational as a thin subclass or wrapper would leave two names for one concept, so a clean rename across the project fits better. Many callers must follow. These include the FFmpeg AVRational bridge (whose toRational and fromRational method names I leave alone), the MXF descriptors, FinalCutSupport, the encoders and decoders, and TranscodeTask. Other code that imports the old name still needs a look. Tests should show that AspectRatio equality and fromDimension behave as before.